The payout (redeem history) screen has three problems. When the fragment's view is recreated and no history was saved, because the first request had not answered yet, the screen stays empty for good and never asks the server again. Opening the screen before a user is stored crashes it, because it reads the user's email without checking for a missing user. A network failure that arrives after the fragment has left its activity also tries to show a dialog and can crash. The screen should load when it has nothing to show, wait quietly for a user, and ignore late failures.

Right now onCreateView calls loadRedeemHistory only when savedInstanceState is null. Otherwise it restores the parcelable under "GetRedeemHistoryDownloadVo" if that key is present. onSaveInstanceState writes that key only when redeemHistory is non-null. So if the view is recreated before the first response arrives, nothing was saved, nothing is restored, and no request is made. The list stays empty until the user leaves and comes back. I'll widen the load condition to cover a missing key as well. The restore branch then only runs when the key exists, and the inner check stays harmless. I'll update the onSaveInstanceState comment so it says a missing key now leads to a new load.

In loadRedeemHistory, the email comes from getRewardPoint().getUserVo().getEmail() with no guard, and that throws when no user is stored. EarningsFragment.refreshHistory already guards against this, so I'll follow it. The method returns early before it builds the EmailUploadVo when getUserVo() is null. It returns silently rather than showing an error, which matches how the related screens now wait for a user. The early return comes after the existing return near the top of the method, so whatever that condition checks still applies first.

The onFailure callback calls getString and getResources. Both need an attached fragment, so a late failure after the user navigates away can crash. I'll add an isAdded() early return there, the same way EarningsFragment now guards both of its callbacks. The onResponse path in this file should get the same look, because it probably touches views and resources too.

Tests should cover several cases:
- A recreated fragment with an empty bundle issues a request.
- A bundle that has the key restores without a request.
- A null user makes no call and does not crash.
- A failure delivered after detach shows no dialog.